Each TV bottom-sheet dialog applies its layout and font setup through a different helper. There are names like adjustBottomSheet, applyTypeface, applyFontToDialog, configureBottomSheet and setupBottomSheet. The vendor detail sheet should use the same shared setup as the other dialogs, so they all look and behave the same and the code is easier to maintain.

Right now VendorDetailFragment calls FontUtils.adjustBottomSheet(activity, bottomSheetDialog) in two places. One is in onBottomSheetShown, which also stores the dialog. The other is when the configuration changes, where it reuses that stored dialog. Both calls run only when fontUtils is non-null. The sibling sheets, such as the vendor list, QR code, filter and alphabet filter dialogs, move to FontUtils.setDialogLayout, so this fragment should call the same entry point. Otherwise one sheet could size or style itself differently.

I will swap both call sites to setDialogLayout. I keep the fontUtils guard and the cached bottomSheetDialog as they are, so the resize path still works on the dialog captured at show time. There is one edge case: if the configuration changes before the sheet is shown, the cached field may not be set yet, and that path needs a look. I also need to check whether anything else still uses adjustBottomSheet before I remove it. A test should check that the sheet gets the same layout on first show and after rotation.